On the login screen, users can open a list of their frequently used phone numbers and pick one, and the picked number is supposed to fill the phone field. Nothing currently checks this behaviour. We want test coverage confirming that choosing a saved number puts it into the phone input, so a regression would be caught.

LoginActivityTest already drives the login screen through its helpers, which type into fields, click views and await login state. None of its tests touch the phone-list picker behind R.id.iv_phone_list. The saved numbers come from PassportManager's tags, so I seed them with setTags and a single number, then open the login screen and tap the picker icon. The picker is probably a Dialog holding a RecyclerView with id rl_view. I fetch it through ShadowDialog.getLatestDialog() instead of reaching into the activity's internals.

Under Robolectric the RecyclerView does not lay out by itself, so it has no child views to click. I measure it and lay it out at an explicit 600 by 600 so that row zero exists. Then I call performClick on that row, which runs the item's real click listener rather than calling a callback directly. The test checks that et_phone's text is exactly the seeded number. The new imports cover TextView, RecyclerView and Arrays. No production code changes, and PassportTest probably resets tags between tests, but I should check that.